Store-list screens sometimes clear their rows from the background loading thread while the list is still on screen, so the view can briefly show stale or mismatched content, or crash. The list should only change on the UI thread, once a load has succeeded.

In MatAppointActivity's loading task, doInBackground clears `data` when `page == 1` right after a code 0 reply. onPostExecute then clears `MatAppointActivity.this.data` on page 1 again before `addAll`. Since onPostExecute qualifies the activity list, the background `data` is probably the task's own list. The background clear is redundant at best, and it splits the replace-or-append rule across two threads. Sibling screens clear the adapter-backed list off the UI thread, which the adapter never hears about until later. That needs removing consistently.

I keep the single clear in onPostExecute, gated on `result` being true, and move the "page 1 replaces" comment there. A failed page-1 load then leaves the rows alone. A successful empty page 1 still clears the list. A test should pin down four cases: page 1 replaces, later pages append, a failure keeps the existing rows, and the background step never mutates the adapter's list.